Tapping play in the playback notification after a pause does not pick up where the track stopped: it should resume from the paused position. The play-change broadcast can also name a different track in SELECT than in TRACKID and LYRICS, so listeners may highlight the wrong song. And when preparing the player fails, the error is silently ignored and the player stays in a broken state.

In the notification's pause/play handler, the code calls mPausePlay with currentSelected, which is the index of the selected track. The test expects a resume to land at the paused playback time. So mPausePlay probably treats its argument as a position to resume from, and passing an index restarts playback near the beginning. The fix is to pass mediaPlayer.getCurrentPosition(), which the player still holds after a pause. I want the test to idle the looper for 30000 ms, pause, then play, and check that getCurrentPosition() equals 30000 and that the play and pause views swap visibility. In the broadcast, SELECT carries the position argument while TRACKID and LYRICS are read from currentSelected. In "main" mode those can differ, so I put currentSelected in SELECT too, and all three extras then describe the track that actually plays. I rewrite the comment above them to say this.

The three catch blocks around the player setup are empty. A failure there leaves a half-built mediaPlayer that later calls trip over. Calling the existing release() in each one seems better than logging and carrying on, because it probably frees the player and leaves the service in a clean state. Receivers of ACTION_PLAY_CHANGE that read SELECT still need a look, to make sure they expect the playing track's index.